The feedback screen activity no longer builds against the feedback module's current API. It still calls old helper wrappers, an old texts type, an old request package, and old names on the result, config, module, store-review and request objects. The plugin, the Medallia service and the Bugfender handler are being moved to the current names at the same time. This activity needs to match them so the module compiles again. The feedback flow must behave exactly as it does today: rating, comment, submit, postpone, close, the store prompt, demo mode and custom texts.

Today the activity reaches colours, fonts and drawables through `ContextHelper` and `ResourceHelper`. It types its custom strings as `FeedbackTexts`, imports `FeedbackRequest` from `request`, and writes `feedback`, `store` and `reviewStatus` on `FeedbackResult`. It asks the module for `getConfig()` and `getMode()` and calls `StoreReviewStrings.Instance.showStoreReview` and `goToStore`. The neighbouring code is already being updated. The plugin now uses `SEFeedbackKeys`, `feedback.request.FeedbackRequest` and `SEFeedbackModule.getInstanceOrNull()`, and builds `FeedbackConfig` with `version`, `rating`, `storeURL` and `texts`. The Bugfender handler imports `feedback.request.FeedbackRequest`. Once those move, this file stops compiling, so it has to follow.

For resources I use androidx `ContextCompat.getColor` and `ResourcesCompat.getFont` and `getDrawable` directly, with the same arguments. That is simpler than keeping project wrappers around. The Bugfender handler is also picking up `ContextCompat`, so the module stays consistent. Everything else is a rename onto the current API. `FeedbackResult` takes `feedbackItem`, `feedbackStatus` and `storeReviewStatus`. The module exposes `configuration` (with `storeURL`, `version`, `rating`, `texts`) and `mode`. `StoreReviewStrings` offers `showStoreReviewPopup` and `goToGooglePlayStore`. `FeedbackItem.toRating` converts the bar value. `FeedbackRequest` carries `topicKey` and `storeFlowEnabled`. `SEFeedbackKeys` prefixes each field with `sefeedback`. I keep the intent extra keys "topic", "button_text" and "store_enabled" unchanged, since `applyIntent` reads them.

A few spots need care beyond search-and-replace. The early return inside the store callback is a labelled return, and the label follows the function name. It must become `return@showStoreReviewPopup`, or it won't compile or will return from the wrong scope. The demo check keeps its safe call, `getInstanceOrNull()?.mode == SEModuleMode.DEMO`. A missing module then still counts as not demo, as it does now. The postpone branch must still keep a `NOT_REQUIRED` status and turn anything else into `NOT_REACHED`. The home button still forces `ABORTED` and `NOT_REACHED`. The config rating is still halved into stars. An empty page title still falls back to `R.string.sefeedback_title`, and the other text fields are still applied only when non-empty.

The store threshold comparison concerns me most. The old call was `FeedbackConfig.minStoreRating()`, and the current config exposes `averageInterval`. The plugin, though, now stores the threshold from `storeReviewThreshold` into `FeedbackConfig.promptInterval`. I still need to check how `averageInterval` relates to `promptInterval` in `FeedbackConfig`. If they are separate values, a threshold set from Cordova would not affect this check. I won't assume they match.

Other code must agree with these names. `FeedbackResult` needs all three properties as `var` and still needs `updateStoreReview`. `FeedbackItem` needs a companion `toRating` taking a Float. `FeedbackRequest` needs nullable `topicKey`, `origin` and `storeFlowEnabled`. The module's `service.logFeedbackItem` path and the `BugfenderFeedbackHandler` type check stay as they are. The other files not yet updated probably need the same renames.

Tests should pin down these points. A new result defaults to `ABORTED` / `NOT_REACHED` with no item. Postpone keeps `NOT_REQUIRED` and otherwise sets `NOT_REACHED` with `POSTPONED`. Home sets `ABORTED` / `NOT_REACHED`. Submit with the store disabled yields `COMPLETED` / `NOT_REQUIRED`. A rating below the configured threshold yields `NOT_REACHED` without the popup. A `REDIRECTED` status in demo mode finishes without opening the store. `createIntent` leaves out "topic" when it is null or empty and always sets "button_text" and "store_enabled". Custom keys override titles and labels, and an empty page title uses the resource string.